In the car model library main screen, the user taps the car recognition entry and is asked for permissions. After granting them, nothing happens, so they have to tap again to reach recognition. Once all requested permissions are granted, the recognition screen should open directly.

The fragment probably asks for permissions with request code 100 before it opens car recognition, likely camera or storage access. It has no override of onRequestPermissionsResult, so the system's answer is never handled and the flow stops after the dialog. I'll override it in CarModellibMainFragment and call super first so the default handling still runs. I'll ignore any other request code and an empty grantResults array, since an empty array means the request was interrupted. Then I'll go through every result and bail out on the first one that isn't PERMISSION_GRANTED. Only when all are granted do I launch CarRecognitionActivity through IntentUtils.startActivity, the same helper the click path probably uses.

I still need to check that the request is made with the fragment's own requestPermissions and not the activity's. Otherwise this callback won't fire. A test should cover four cases: code 100 with everything granted opens the activity, and a partial denial, an empty array or a different code open nothing.